The ad listeners' onAdFailedToLoad callbacks take a parameter named just "i", which makes the error-code handling hard to read next to the interstitialErrorCode field it feeds. Give it a descriptive name so the purpose of each branch is obvious, with no change in behaviour.

In InterstitialAdListener, onAdFailedToLoad receives the ad error code as an int called "i". It stores that value in adManager.interstitialErrorCode and, for codes 0, 1, 2 and 3, sets adManager.interstitialLoaded to false. Any other code is only stored. Because the name says nothing, a reader has to work out from the assignment that "i" is an error code. This is a readability problem only, so I rename the parameter to errorCode and update every use: the assignment and all four comparisons.

I keep the four separate branches rather than merging them into one range check. The banner listener has the same chain with per-code bodies, and this task is only about naming, so the control flow stays untouched. The same rename belongs in BannerAdListener's onAdFailedToLoad. Nearby names are also being made clearer, such as renaming the image-pick listener class and the permissionVerifier field. There is no behavioural change to test beyond checking that it compiles and the existing error-code handling still holds.